In the main menu grid, tiles show the wrong label and icon whenever the grid reuses a cell for another tile, for example while scrolling. Every tile should always show its own title and picture, whether its cell is new or reused.

Today getView in ImageAdapter sets the title text and image resource only inside the branch that inflates a new view. When convertView is not null, it returns convertView as it is. So a recycled cell keeps the text and thumbnail of whichever position it last showed. The grid hands back old cells routinely, which is why labels and icons drift from their positions. The fix is to move the findViewById lookups and the setText/setImageResource calls out of the inflate branch, so they run after v is chosen, on both paths. Setting the minimum height can stay where it is, because that only has to happen when the view is created.

I could also cache the lookups in a ViewHolder tag. That would be a larger change, so I will leave it for now. The test should stop passing null every time. It should feed each returned cell back into getView for the next position, then check that the title matches MainActivity.items for each of the nine positions.